When an InfoItem is inflated from an XML layout, its child views are never bound. Calling any setter on it then crashes with a NullPointerException. It should work the same whether it is created in code or declared in a layout file, so screens can use it in XML.

Today only the one-argument constructor calls init, which binds the child fields such as iv_required and edt_input_content. The constructors taking (Context, AttributeSet) and (Context, AttributeSet, int) only call super. The (Context, AttributeSet) one is the one the layout inflater uses. Every child field therefore stays null in the XML path, and the first setter dereferences null. The fix is to call init(context) in both of those constructors right after super. I could chain them to this(context) instead, but that would drop the attrs and defStyleAttr passed to LinearLayout. Calling init directly keeps the attribute handling and matches what the one-argument path already does.

init probably inflates the item's layout into this view. Running it exactly once per constructor path matters, so no constructor may both chain and call it. The Boolean.FALSE block in the three-argument constructor stays after init and never runs. The field and constructor comments that describe the null behaviour need rewording. A test should inflate InfoItem from XML, and also build it with the three-argument constructor. It should then check that the setters work, with no exception and the child views non-null.